The colour-drawing views each implement a Labelled interface imported from a different package: label, labels, or app.widget. They also use different method names for the same calls: setText, setColor, reset, clear. Unify them on one shared interface so all labelled widgets can be driven the same way and new views can join without guessing.

LabelView currently imports label.Labelled and overrides setText(String) and reset(). Its siblings follow other contracts: DualDialGauge and SignalGauge import labels.Labelled and use setText and clear, and IconView imports app.widget.Labelled and uses setColor and reset. These divergent copies mean a caller can't treat the views uniformly, and new views like the equaliser or indicator would have to pick one. I'm moving everything onto theme.Labelled, with setLabel(String), setTypeface and updateText(). Keeping one of the old packages would still force renames in the others, so a single neutral home is cleaner.

For LabelView this is purely a rename. setLabel still stores the text and invalidates only while attached, and updateText stays empty. Any callers still using setText or reset, and the old interface files, probably need a look and an update. A test should confirm setLabel triggers invalidate when attached and not when detached.